Our activities still extend FMBaseActivity, and its lifecycle hooks have inconsistent names. Views are set up in initViews. Intents are read in readIntent, handleIntent or readIntentExtras, depending on the screen. RechargeActivity uses onPostCreated. Screens like RechargeActivity should move to the shared BaseActivity and its uniform hook names, so every activity follows one predictable lifecycle and the old base can be retired.

RechargeActivity extends FMBaseActivity and overrides initViews, where it builds a fragment transaction according to the card number from AppSession. It also overrides onPostCreated, which does nothing but call super. The other activities moving with it show how the hooks map onto BaseActivity: initViews becomes initView, and each intent-reading variant becomes parseIntent. What onPostCreated corresponds to is less clear. I'm mapping it to initListener because it is the post-view-setup hook, but I still need to check that BaseActivity calls initListener at a comparable point. If it doesn't, the empty override is still harmless, since it only forwards to super.

The @Override annotations matter here. If a name stays stale, compilation fails instead of the method silently never being called, and that failure is the main safeguard during this sweep. It's probably worth checking that BaseActivity calls initView after the content view is inflated, so findViewById and the fragment commit still work. A test should confirm that RechargeActivity still adds the bind or unbind fragment depending on whether the card number is present.